The quick shifter dialog keeps its three shift times in a static array on MainActivity named rateTableE. That name does not say what the array holds, which is the low, mid and high shift times. It is also easy to mistake for one of the ECU rate tables. The three seek-bar listeners and the OK listener all read and write it, so anyone working on the quick shifter has to trace the code to learn what it means. The field should get a descriptive name that matches the comments already present. Behaviour must not change.

Today showQuickShifterDialog allocates a three-element int array in MainActivity.rateTableE. It unpacks qshiftLevel & 0xffff into three 5-bit fields and stores them there. It then sets each slider's progress to the value minus 3 and shows the value times 10. The Low, Mid and HighShiftSeekListener classes write progress + 3 back into slots 0, 1 and 2. QuickShiftOkListener packs them into bits 0–4, 5–9 and 10–14 of qshiftLevel and keeps the bits above 0x7fff. The comments already call these "shift times". The lines in showQuickShifterDialog say "extract shift times", and the LowShiftSeekListener javadoc calls slot 0 the low shift time. Only the identifier is opaque.

I'll rename the field to shiftTimes. It is one field with a clear job. I considered splitting it into three separate ints or moving it into a small holder object, which would also remove the shared static state. But that would change the listener constructors and the packing code, and this task is only about naming. A plain rename of a public static field is mechanical, and javac catches any missed reference, because the old name simply stops resolving. Every access has to change: the declaration, the allocation and the unpack/display lines in MainActivity, all three seek listeners, the LowShiftSeekListener javadoc, and the packing expression in QuickShiftOkListener. Because the field is public, I should also search the rest of the project for any other reference to rateTableE, including reflection or strings.

Nothing about offsets or masks changes. The +3/−3 offset, the ×10 display and the 5-bit masks and shifts all stay exactly as they are. A test should still pin that round trip. For example, settings of 3, 3 and 3 should pack to 3171 with bit 15 and the higher bits left alone. Unpacking a known qshiftLevel should then give back the same three times.